The SAF backup confirm dialog, like several sibling dialogs, calls helpers with unclear names: f1_2.h(), z_2.w(...), U(), R(), and an @e_2 annotation from n9. Nobody can tell from reading it that these mean screen width, a dp-to-pixel conversion, the dialog and dismiss, and the comments repeat the same names. I want this dialog to use the normal, readable library and framework calls so it can be maintained. Its behaviour must not change: it is sized to the screen width minus 40dp, wraps its content, can be cancelled, and reports only confirm.

Right now SAFBackupDialog closes itself through R() in both cancel() and confirm(), and confirm() then calls listener.onConfirm() if a listener is set. In onResume it reads the window attributes through U(), sets the width to f1_2.h() minus z_2.w(40.0F), and sets the height to WRAP_CONTENT. It writes the attributes back and makes the dialog cancelable, including on an outside touch. onCreateView carries @e_2 from n9. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess.

The sibling dialogs use the same width pattern with 30, 20 and 60 instead of 40. Since U() and R() already behave like the dialog accessor and dismiss, I'm mapping each name to its clear equivalent and not adding my own wrapper. The mapping is getDialog(), dismiss(), ScreenUtils.getScreenWidth(), ConvertUtils.dp2px, and @Nullable from org.jetbrains.annotations. I'm keeping the call order, the 40.0F argument and the cancelable flags exactly as they are. I'm replacing the imports as well. The n9 import goes in favour of the JetBrains annotation, and I still need to confirm that annotation is on the classpath. The onResume comment names the helpers, so I'm updating it to the new names. The other dialogs get the same treatment so the package stays consistent.

getDialog() can be null in theory. It should exist by onResume, which is the same assumption the current code makes through U(), so I'm not adding a guard. A test should check that the width equals the screen width minus dp2px(40), the height is wrap-content, and the dialog can be cancelled by back and by an outside touch. It should also check that cancel dismisses without calling the listener, and that confirm dismisses and then calls onConfirm exactly once.